The post-process that retargets connections after copying or dropping items still relies on an item-specific pair helper and on the scenario-item interface to decide which copies qualify. Neighbouring copy post-processes and operations are moving to shared, general-purpose types, and this class is left behind. That duplication keeps older types alive and makes the eligibility test depend on what an element is rather than on whether it actually carries connections. Connections should still be retargeted exactly as today on the first execution, but the class should line up with the shared types the rest of the copy pipeline uses.

Today `execute` only acts on `OperationExecutionType.EXECUTE`. It calls `collectPairs` and then `retargetConnections`. `collectPairs` walks the executed operations. For an `AbstractPostProcessOperation` it takes the source element and `getTarget()`. For a `DropItemCommand` it takes the source element and `getUndoEntries()`, which stand in as the copy. It keeps the pair only when the copy is a `ScenarioItem`, wrapping both sides in an `ItemPair`. Any other kind of copy triggers `else break`, so collection stops at the first non-qualifying copy. `retargetConnections` then splits the pairs into parallel lists of originals and clones.

The need is consistency. The events post-process beside this one is switching from `ItemPair` to the general `Pair`. Other operations are switching from `ChildContainer2` to `ContainerComponent` and from `SiteElement` to `ModelElement`. This class is one of the remaining users of `ItemPair` and `ScenarioItem`. Here the pair is only used through `getFirst()` and `getSecond()`, and the values are cast back to `ModelElement` anyway. So an untyped general pair serves just as well. For eligibility, what matters is whether the copy can hold connections, so `ConnectionOwner` expresses the intent more directly than `ScenarioItem`. I don't know whether the two cover exactly the same set of model classes. That still needs a look across the implementors, because any difference changes which copies get their connections retargeted.

I could keep `ItemPair` and only change the type check, or introduce a typed pair for this class. Both would leave this postprocess out of step with the events postprocess, which already builds `Pair` the same way. I'd rather both share one helper. I'm leaving the control flow alone: the `else break`, the order of the branches, and the casts to `ModelElement` all stay as they are. The only change is the types the class depends on. The duplicated `ModelElement` import is harmless, and I'm not touching it here.

Some edge cases need care. The `break` means that if a different set of types now qualifies, collection may run further or stop earlier in a mixed batch. The cast of `getUndoEntries()` to `ModelElement` is only reached after the `instanceof` check, so any object that passes as a `ConnectionOwner` must also be a `ModelElement`, or the cast fails. That is worth confirming. Undo and redo still add nothing, since the execution-type guard is unchanged.

A test should copy and drop items that own connections and check that the clones end up with connections pointing at the cloned endpoints, not the originals. It should check the same for an `AbstractPostProcessOperation` target. A batch where a non-connection-owning copy appears mid-list should pin down that collection stops there. Undo and redo runs should leave connections untouched. A multi-item copy should confirm that originals and clones stay aligned by index.